The StopTheJob, NearMiss and SafetyObservation job tests leave the app database open between tests, so one test's data can bleed into the next and results may depend on run order. Each test should start on a fresh database, and the three classes should share one setup path.

Right now each of these test classes has its own setUp. It overrides the ShadowPausedAsyncTask executor with Runnable::run, seeds the tenant with TestTenant.seed(true), then calls TestTenant.signIn. Nothing closes the app database, so whatever AppDatabase instance the first test opened probably lingers into the next one, along with the forms it saved. The same three lines are also copied across the job tests. I want one signIn helper on FormScreen. It sets the executor override, force-closes AppDatabase before seeding and then signs in. Each job test calls it from its @Before, and a new @After force-closes the database again. Closing on both sides covers a test that fails partway, and it covers classes that have not adopted the helper yet. The ShadowPausedAsyncTask import then moves from the test classes into FormScreen.

Reopening the database per test probably exposes a lurking issue in FormViewModel.saveForm. The update path maps the result through a lambda that re-reads safetyForm.getLocalId() when it runs. If the form's id changes in between, it returns the wrong key or null. So I capture localId once and use that value. Tests should check that each run sees only its own seeded data, and that saving an existing form returns its original local id.